This environment adaptor no longer builds against the reorganised shared core. The file, I/O and logging helpers, the element properties class and the I/O helper now live in different packages. The adaptor interface's backup call takes a single custom date string instead of a prefix and two flags. The interface also now expects a way to get the network address of the USB link and to close that connection. The adaptor should compile and implement the current interface while keeping today's behaviour. That includes the backup rules. USB networking is not available on this platform.

Right now the adaptor imports FileCopyMasterIOException, FileUtils, IOUtils, Category and MQuestIOHelper from their old packages, and MQuestElementProperties from the core package. The sibling classes in the file master and logging areas are already moving to de.dalvorio.core.io, de.dalvorio.core.mese.util, de.dalvorio.core.me.log4midp and de.dalvorio.mQuest.io. The element properties class probably moves to the base package. A new FileUtils under de.dalvorio.core.io offers the helpers the adaptor relies on. So the first part is a plain import switch. I expect the call sites in the body to stay as they are, though I should compile to confirm that no method names differ between the old and new classes.

The backup method currently takes a prefix, an autoBackup flag and an OpenID Connect flag, and ignores all three. Only environment 1 creates a backup. Every other environment returns null, which callers read as success. The interface now hands over a single customDate string instead. I could start honouring the date here. That would change behaviour, though, and nothing in this adaptor ever used its arguments. So I keep the body as it is, accept the new parameter, leave it unused, and update the comment so it no longer talks about a prefix and flags.

The interface probably now also declares getInetAddressForUsb0, which throws SocketException, and closeUSBConnection. This platform has no USB networking, so the most honest implementations are a null address and a close that does nothing. Throwing instead would force every caller on this platform into an error path for a feature that simply does not exist here. Callers of getInetAddressForUsb0 still need a look, to check that they treat null as "no USB link" and do not dereference it. The java.net imports are needed for the new signatures.

Other adaptor implementations and every call site of the backup method must move to the one-argument form. I still need to check those separately. A test should pin down a few things. The backup method returns null for any environment other than 1, whatever date string it gets, including null. The USB address is null. Closing the USB connection does not throw, even when nothing was ever opened.